On the tribe registration web page, when the page's script calls the bridge to set the title or to show a right-hand button, the call runs off the main thread. A long title may then fail to lay out on two lines, or the view may be touched unsafely. The title and button should update correctly. Tapping the button should call the page's named function.

The bridge methods changeTitle and showRightButton in WebviewTribeRegActivity's JS interface write straight to titleText and titleRight. They carry @JavascriptInterface, so the WebView calls them on its own JavaBridge thread, not the UI thread. Setting text there, or setting a click listener, touches views from the wrong thread. A title too long for one line needs a new layout, and only the main thread may make one. So the fix is to post the view work with runOnUiThread. The null checks on titleText and titleRight can stay on the calling thread. For showRightButton, both the setText and the listener go inside one posted block, so they apply together. The listener still loads "javascript:" + funName + "()" when tapped.

Other bridge methods in this interface probably deserve the same look. A similar helper for calling the bridge off-thread already lives in WebJobsTest. It can move up into AppTest so the tribe test can reuse it. The test, with native graphics, should do three things. First, call changeTitle from a JavaBridge-named thread and check that the long title shows in full over more than one line. Second, call showRightButton the same way. Third, tap R.id.title_right and assert that the loaded URL is "javascript:done()".